The capture sheet's shared composable singletons have opaque numeric names, such as lambda1973132738 and lambda1820437413. Readers of CaptureSheet cannot tell what the board chip's leading icon or the note field's placeholder is without looking them up. They should have names that say what they are.

ComposableSingletonsCaptureSheet holds two stateless composable lambdas. One draws a Check icon sized to FilterChipDefaults.IconSize with a null contentDescription. The other shows the add_note_hint string as a Text. CaptureSheet uses the first as the leadingIcon of a board chip when it is selected, and the second as the placeholder of the OutlinedTextField. Their names are numeric and unclear, so the call sites say nothing about intent. I'm renaming them to selectedBoardIcon and notePlaceholder, which match how they are used.

I considered inlining the lambdas at the call sites and dropping the object. Keeping the object is the smaller change, and it keeps one instance of each lambda. The bodies and their KDoc stay the same. Only the names change, and the two references in CaptureSheet have to follow. I still need to search the project for any other reference to the old names. Behavior doesn't change, so no new test is needed. Existing UI checks for the selected chip icon and the note hint should still pass.